The toast helper in Q1ToastUtils sets its position and duration with bare numbers (17 and 0) and needs a comment to say what they mean. Readers and maintainers should be able to see the intent straight from the code. The toast's behaviour must not change.

Right now the toast method inflates a view, puts the message into the tv_hint TextView, builds a Toast for the activity, and calls setGravity(17, 0, 0) and setDuration(0). A comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the numbers to their meaning. If someone edits one value and not the comment, they drift apart without anyone noticing.

I'll use Gravity.CENTER and Toast.LENGTH_SHORT directly and delete the comment, since the names now say what it said. Toast is already imported, so the only new import is android.view.Gravity. These framework constants have the values the comment gives, so the toast still shows centered, with zero x and y offsets, for the short duration. This is a readability change only. A test can confirm that the toast still has center gravity and short duration. Nothing else in the file needs to change.